In the exercise editor there are two problems. First, when I delete the exercise that is currently loaded, and I delete it from the load/delete list, the editor still treats it as that exercise. Saving then writes to an exercise that is already deleted. Second, loading an exercise that has no muscles leaves the previous exercise's muscle ids and muscle count in place, so the wrong muscles get saved. The editor should show what is really loaded.

The list dialog does two jobs. When loadOrRemove is true it fills the editor through populateDataFromContent. Otherwise it runs DeleteExerciseTask with the row's _id. The delete branch never compares that id to idExerMuscle. So if the user deletes the exercise they are editing, its fields remain on screen still pointing at the deleted id. I reset idExerMuscle to 0 when the ids match, so the fields on screen save as a new exercise. I also add braces so the reset and the delete stay together in the else branch.

addAndPopulateMuscles always clears musclesLayout. However, only the branch for a cursor with rows updates idMuscles and musclePicker, through changeNumberOfMuscles and setText. An empty cursor leaves the old ids and the old count in place. I add an else branch that sets idMuscles to null and the picker to "0", and I update the comment to match. Whatever reads idMuscles on save probably needs a check that it handles null.

Tests should cover two cases. Delete the loaded exercise, then save, and confirm a new row is inserted. Load an exercise with muscles, then one without, and confirm the picker reads 0 and no stale muscle ids are saved.